The project routes precondition failures and null checks through several separate helper classes: a `checks.Failures` class in the sudoku helpers, and differently named helpers elsewhere. This makes it hard to tell which one is authoritative and whether they behave alike. All of these call sites should go through the single standard `kotlin.jvm.internal.Intrinsics` entry point. That includes the scroll-constraint guard in `SudokuHelpers`, which rejects unbounded maximum constraints on the scrolled axis. The guard's messages and behaviour must stay exactly as they are. The goal is one consistent failure path and fewer duplicate helper classes to maintain.

In `SudokuHelpers`, the scroll guard checks only the axis being scrolled. For `Orientation.Vertical`, it asks whether `Constraints.maxHeight(constraints)` equals `Int.MAX_VALUE`. Otherwise it asks the same of `Constraints.maxWidth`. When the check hits, it calls `Failures.raise` with a long explanatory message about nesting LazyColumn/LazyRow inside scrolling containers, then returns. The logic is fine. What is wrong is that `Failures`, imported from `checks`, is one more home-grown failure helper alongside the ones other classes use for null-parameter checks and equality.

The rest of the codebase is moving off those ad hoc helpers onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I swap the import here and call `Intrinsics.raise` instead. I could keep `Failures` as a thin wrapper, but then two names would remain for the same thing, and the point is to have one. I still need to confirm that `Intrinsics` exposes a `raise` taking a message, and that it throws the same way `Failures.raise` did. The code after it assumes control may come back, because each branch still does `return`. That return is harmless either way, so I leave it.

Both message strings must stay byte-for-byte identical. Users and tooling probably match on them, so only the receiver changes. The `Int.MAX_VALUE` comparisons and the orientation branching stay untouched. Other uses of `Failures` across the project still need a look. If none are left afterwards, the class can probably go, but I won't assume that.

A test should pin down three things. First, measuring a vertical scroller with an unbounded `maxHeight` raises exactly the vertical message. Second, a horizontal scroller with an unbounded `maxWidth` raises exactly the horizontal message. Third, the cross axis is never checked: a vertical scroller with an unbounded width, or a horizontal one with an unbounded height, passes without raising. Bounded constraints on both axes must also pass silently.